Adapter classes carry numbered names like CourseAdapter2, ShimmerAdapter3, ShimmerAdapter4 and GalleryAdapter2/3. These say nothing about which screen uses them, so the code is hard to navigate. Each adapter should get a name that describes the screen and purpose it serves, with no change in behavior.

In the discover fragment, the course grid is filled by CourseAdapter2, and the shimmer placeholder recycler is filled by ShimmerAdapter3. Both classes take the DiscoverFragment itself as their owner, so they belong to that screen only. The numeric suffixes only tell them apart from sibling adapters on other screens: the category activity's shimmer adapter, the gallery shimmer adapter, and the online and offline gallery adapters. I am renaming each class after the screen and role it serves. I prefer this to merging the near-duplicates into one generic adapter, because each is typed to a different owner, and merging would change behavior rather than just names.

Inside this fragment, only the course adapter's local variable type and the two constructor calls need to change. Elsewhere, the same pattern applies: ShimmerHolder's field and constructor are typed to ShimmerAdapter3, so they must follow its rename, and every other construction site in the gallery and category screens needs updating too. A clean compile is the real test, along with a quick check that the course grid and shimmer list still render as before.